In the expiry dialog, pressing Submit with an empty name, zip code, expiry month or expiry year closes the dialog at once. The error meant for the empty field is set but never seen, and the user has to reopen the dialog and type everything again. Submit should leave the dialog open with the error visible on the refused field, and close it only once the input is accepted and handed on. Cancel should keep working as it does now. The card dialog has the same problem and needs the same fix.

Right now `onCreateDialog` registers the positive button through `builder.setPositiveButton`, with a lambda that calls `submitExpiry` with the name, zip, month and year fields plus the dialog. An `AlertDialog` dismisses itself after any button click that goes through the builder's listener. So when `submitExpiry` sets an error on an empty field and returns early, the dialog closes anyway and the error goes with it. Early returns inside the listener can never stop that dismissal, which is why validation looks broken.

The usual fix is to pass `null` as the positive listener so the button still appears, and then replace the button's own click listener. The button only exists once the dialog is shown, because `getButton` returns nothing before that. So I attach the listener in `setOnShowListener` on the created `alertDialog`. A click set on the button directly does not trigger the automatic dismiss. I still call `submitExpiry` with the same arguments, passing `alertDialog` and `DialogInterface.BUTTON_POSITIVE` as the dialog and `which`, so its signature stays as it is. That call may need a `DialogInterface` import. The negative button stays on the builder because cancelling should still close the dialog.

The catch is that the dialog now only closes if someone closes it. I need to check `submitExpiry` and make sure that on success it dismisses the dialog, or that the submit callback does, while the validation paths return without dismissing. I'll note that in a comment. The same change goes into `CardDialogFragment` for `submitCard`, including its invalid-card path. Tests should cover four cases: each empty field keeps the dialog showing with that field's error set, valid input fires the submit callback exactly once and closes the dialog, tapping Submit again after fixing a field works, and Cancel still dismisses.